The batch print page (UIView.batchPrint, served by BatchPrintHandler) does not reflect which view it is printing. Its page title and the print_title in shr.viewInitData should come from the view named by print_uipk, so printed output carries a meaningful heading.

The batch print page is reached through dynamic.do with uipk set to UIView.batchPrint and a print_uipk parameter naming the view to print. Its handler is BatchPrintHandler, and its definition probably lives in p07-web.sql. The page should take the title of that target view: an HTML title of "print " followed by the view title, and a print_title in shr.viewInitData. I still need to check what BatchPrintHandler and the SQL definition produce today, and whether a lookup of the view title by uipk already exists that I can reuse instead of hard-coding titles.

The test belongs next to the other page checks in WebFrameworkPagesTest, signing in as administrator through HostServer. It should cover two different print_uipk targets so that a single fixed title cannot pass. UIView.searchList should yield "<title>print views</title>" and a viewInitData print_title of "views". The tools.dev view should yield "developer tools", which has a space in it.